The shorts creation factories still take a project-specific ComponentHolder and read its component field directly, while the rest of the graph now uses Hilt's standard holder type. Providing the reel controller should work with any Hilt-style component manager holder, so the bindings line up and compile consistently.

Right now provideReelController takes a ComponentHolder, reads its public component field, casts that to GeneratedComponentManager, calls generatedComponent(), casts the result to ShortsViewHost, and returns getEventController() through Objects.requireNonNull. The parameter is a concrete local type that exposes a raw field. Callers that now hand over a Hilt GeneratedComponentManagerHolder, as ActivityBindings and the music, comments and thumbnail factories are doing, cannot pass it here. That is the need: the signature has to match the holder type used by the rest of the graph.

I'll take GeneratedComponentManagerHolder and call componentManager() on it instead of reading the field. I keep the GeneratedComponentManager cast because it matches the sibling factories. The ShortsViewHost cast, the ClassCastException comment and the null check all stay as they are. Whoever passes the holder into this factory probably needs a look so it supplies the new type. A test should check that a holder whose generated component implements ShortsViewHost returns its event controller, and that a null controller throws NullPointerException.